The navigation bar binding class is hard to read. The shared back-button click handler has a meaningless numbered name. The click callback's parameters have names that do not say what they are. The null-check flags carry clumsy names and comments that only repeat the code. One local variable in the binding pass is read and never used. I want this class renamed and tidied so its intent is obvious, with no change in behaviour. Anyone working on the back button's close-or-delegate logic should be able to follow it without decoding names first.

The binding holds one click handler, currently `mCallback1`, created once in the constructor as an `OnClickHandler` with id 1. `executeBindings` attaches it to `backButton` only when the full-refresh bit 0x4 is set, and sets the title under 0x6. `executeBindings` also copies `mClickListener` into a local `clickListener` that nothing reads. The handler's `onClick` is where the actual work happens. It reads `mClickListener` at click time. If the listener is null and the view is non-null, it unwraps the view's context through `ContextWrapper` layers until it reaches an `Activity`, which it then presumably closes. Otherwise, if the listener is set, it forwards the click to the listener.

Nothing here is broken. The problem is the names. `mCallback1` hides that this is the back button's handler, so I'm naming it `backClickHandler`. `localFieldBtnId` and `btnCallback` become `sourceId` and `view`, which matches what `onClick(int, View)` receives. `mClickListenerJavaLangObjectNull` actually means "not null", which is actively misleading, so it becomes `clickListenerSet`. I'll drop the extra parentheses and the comments that restate the comparisons, and delete the dead local in `executeBindings`. The comments that explain real behaviour stay: the ones about attaching once, reading the listener at click time, unwrapping, and leaving closing to the listener.

I could collapse the null branch and the "else if not null" branch into a plain if/else, since the inner check in the else is redundant. I'm choosing not to. Keeping the control flow identical means the change is purely a rename plus removing a dead variable, which makes it easy to review. A structural simplification can come later.

The field is `public final`, so other code in the project might reference `mCallback1`. I still need to search for uses and update them, or the build breaks. Tests should pin down the unchanged behaviour. With no listener, a click must still unwrap a wrapped context and close the activity. With a listener, the click must go to it and not close anything. A listener assigned after the first bind must work without a rebind. A `setTitle` alone must update the title without re-attaching the click handler.